The progress row holder and the other list adapters reference library types and helpers through short, unclear names such as `RecyclerView.d0` and `c_2.b`. These are hard to read and maintain and probably won't resolve against the real RecyclerView and Kotlin runtime APIs. The code should use the libraries' public names, with its behaviour kept the same.

ProgressViewHolder currently extends `RecyclerView.d0`. Its constructor checks `view` with `c_2.b(view, "view")`. It then looks up the title, progress bar and percent views, and when a lookup returns null it calls `c_2.a()` and throws. From how they are used, these look like the parameter null-check and the NPE helper of Kotlin's Intrinsics, and `d0` looks like the view holder base class. The other adapters are being moved off the same kind of names: `g_2` becomes `Adapter`, and `a()`/`b()` become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. So this class has to move too. CategoryProgressAdapter is now typed `RecyclerView.Adapter<ProgressViewHolder>`, and that requires ProgressViewHolder to extend `RecyclerView.ViewHolder`.

I'm keeping the change a one-for-one rename: `checkParameterIsNotNull` and `throwNpe`. I'm not rewriting the null handling, so the failure behaviour stays exactly as it is now: construction fails on a missing view, and a view of the wrong type fails the cast. The `throw null` after `throwNpe` stays so the final fields are definitely assigned. A test should check that the holder builds from a layout that has all three ids, and that it throws when one of them is missing.